The intimate auction room test currently gets its guest onto the auction seat by writing the guest's details straight into the IM chat room's entries, as if the server had done it. No user ever gets seated that way. The test should follow the real path: the user taps the empty guest seat and applies in the mic list sheet, and the host lets them on. The room should then show the user's name on the seat and open the start picker. That way the test proves seating works end to end, rather than only that the picker reacts to a faked entry.

Right now `theSeatedGuestSetsTheStart` signs in one user, enters the intimate auction room and calls `RongChatRoomClient.setChatRoomEntry` with a `guestInfo_1` JSON holding that user's id and name. The room reads that entry, treats the user as the seated guest with no gift set, and opens `RelationGiftDialog`. The `@After` hook then has to remove the same entry again. The IM keeps its chat rooms for the whole run, so a later room with the same id would otherwise find the seat already taken. None of this touches the seat control a real user has, and nothing checks that the seat itself shows who sits there.

I want the user to get on the seat the way people actually do. I bind `MainPageBinding` to the `IntimateAuctionFragment`'s view and tap `imageView1`, the empty guest seat. That should open a `RoomMicListFragment`. I wait until its `DetailPanelBinding.labelOne`, the apply button, is visible, settle, and tap it. The host's half happens on the server. For that I need a second account, "主持", added with `BackendServer.addUser`, and a host token from `guest.signIn` with the host's phone. With that token I post `agreeUserOnMicForGame` for this room and the guest's id, with `index=1&freeFlag=1`. The comment should explain that the host's mic list sends the first free seat, which is why the index is 1. I'm following the pattern the new room-type seats test uses for other room types, so the two tests agree on how a host agrees.

I could keep the direct entry write and just add an assertion on the seat. That would still skip the apply-and-agree flow, though, and still lean on IM state set behind the room's back. Going through the server means the room learns about the seat the way it does in production, so if the room only reacts to IM entries and ignores the server's seating, this test will catch it.

With no direct IM write, the cleanup changes too. I drop the `removeChatRoomEntry` call, and with it the `RongChatRoomClient` import. What carries over between tests now is who sat where inside `RoomManager`, so after `RoomVisit.leave()` I call `RoomManager.getInstance().resetRoomState()`, the same reset a real leave does. I also have to check that `RoomVisit.leave()` and `BackendServer.stop()` still run in that order. I'll also check that the backend really does clear the seat between tests, since each test now starts the server fresh.

One edge case: the mic list sheet may attach before its apply label becomes visible. So I poll for visibility rather than taking the first fragment found, and settle before tapping so the sheet's own requests finish. The agree call has to come after the apply, or the server will probably have nothing to agree to. I also need `RoomMicListFragment`, `DetailPanelBinding`, `MainPageBinding` and `RoomManager` imported.

The test should pin down two things. After the host agrees, `RelationGiftDialog` opens for the guest. And `seat.auctionText` reads "小拍", so the room really shows the seated user on the guest seat. The rest stays as it is: picking the relation row, its gift and the days, then confirming sends them as the auction's start. The class comment should say the guest applied from the empty seat and the host let them on, not that the server seats them.